When the pay gateway sends back a body that is not valid JSON, the config and prepay parsing code in PayManager crashes with a NullPointerException. A bad response should not take the app down. The caller should get an empty result it can handle.

In both the gateway pay-config parser and the prepay parser, `jsonObject` is built from `data` inside a try/catch. The catch only logs the error with `Log.e`, and execution then falls through to `jsonObject.optString("code")`. When the parse fails, `jsonObject` is probably still null there, so that call throws a NullPointerException. The same pattern shows up for `provider_config`. Its catch block is empty, so `provider_configObject` can stay unset and break the provider map built right after it. For the two top-level parses I am returning null straight from the catch. These methods already seem to produce a response object, so null looks like the natural "no result" value. I still need to check that the callers handle null rather than dereferencing it.

For `provider_config` I am not bailing out. A missing or malformed nested config should not throw away an otherwise successful response. So I fall back to an empty `JSONObject`, and the provider map simply comes out empty. Tests should cover three cases: non-JSON input returns null for both parsers, a success response with a garbage `provider_config` still yields a response with an empty `mProviderConfig`, and valid input behaves exactly as it does today.